On the sign-up list screen, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips a page. Failures should stop the spinners and let the same page be retried.

Right now getRecruit asks RequestUtils.getMyRecruitSign for the current page, and only the success path calls finishRefresh and finishLoadMore on refresh_layout. Both onError and onFailure are empty. So when the request fails, whichever spinner started it never stops. The load-more handler has probably already incremented page before calling getRecruit, so a failure also leaves page pointing past data that never arrived. The next load-more then requests the page after it, and one page of results goes missing.

I'll make onError and onFailure behave the same way. Each stops both spinners, because stopping whichever one isn't running should be harmless, and each steps page back by one. The page > 1 guard keeps a failed first load or refresh from dropping page below the first page. I'm updating the method's doc comment to match. A test should fail a load-more and check that the spinners stop and that page returns to its previous value. It should also fail the first load and check that page stays at 1.